Rows in the community feed are recycled, and a row can show data left over from the post it displayed before. When the server returns a post whose author has since been deleted, the recycled row still shows the previous author's name, job and avatar. The same happens with a liker avatar that has no user, and with a photo whose path is empty. Tapping that stale photo even opens the previous post's picture. A post with missing data should show blanks and the default images, and should open nothing. Comments containing characters such as "<" should also appear exactly as typed.

Today `DynamicLVAdapter.getView` fills the author block only inside the branch where the post has a user. In that branch it sets `userNameTV` to the nickname and `userCompanyTV` to the job, and calls `ImageUtils.loadCropCircleImage` with the avatar and the `icon_avatar` placeholder. There is no else branch. When a row bound to a normal post is reused for one whose `user` is null, those three views keep the earlier post's content. The liker strip (`likeCustomRecyclerView`) and the photo grid (`dynamicPicRecyclerView`) probably have the same gap: an entry with no user, or a photo path that is an empty string, skips the bind and leaves the old image in place.

The fix in the adapter is an else branch. It clears the name and the company to "" and loads a null avatar with `icon_avatar` as the placeholder. I prefer routing the null through `loadCropCircleImage` over calling `setImageResource` directly. The image loader probably still has a request tied to that ImageView from the previous bind. Going through the loader should let it replace that request with the placeholder, so the old avatar cannot arrive later. The liker and photo adapters need the same treatment. A liker without a user should show `icon_avatar`. An empty photo path should show `load_dynamic_default`, and its click should not open `PhotoPagerActivity`, because there is nothing to show. I still need to look at those adapters to see where the click handler reads the path.

The same recycling problem very likely exists in every list that shows a user row. That includes the follow list in `MyFollowActivity`, the campaign applicant list in `CampaignUserActivity` and the notice list in `DynamicNotifyActivity`. In each one a user can have an empty avatar or a null user. In the null case the name must be blank, the avatar must be the default, and the row click must not open a home page for a user that no longer exists. Those adapters change as well, each with its own test.

For this feed the test must catch stale content, which only shows up once real images have loaded into a recycled view. I take row 0 and measure it at a fixed 480 width with EXACTLY, then lay it out. Without that layout pass the nested RecyclerViews probably have no children to inspect. I then wait until the author avatar, the first liker avatar and the first photo all report a loaded image rather than a resource, which is what `Community.shown` returning -1 means. Next I change item 1 to have no user, give its first follower no user, and set `photos` to a single empty string. I rebind item 1 into the same view and idle the main looper so any posted RecyclerView updates run.

After that the test checks four things. The name text must be empty. The author and liker avatars must both be `icon_avatar`. The photo must be `load_dynamic_default`. Clicking the photo must leave `getNextStartedActivity` null. I keep the edge case in the test's own data: a follower entry that exists but has a null user, which is different from an empty follower list.

Separately, the comment test now sends "好可爱<3" and expects "会员老陈: 好可爱<3" back. The comment row probably builds its text through an HTML-style formatter, and a bare "<" could be dropped as the start of a tag. I still need to look at how `dynamicCommentTV` is set and make sure the user's text reaches the view literally.